On the home 推荐 sub-tab, pulling the list down should bring in fresh recommendations above a separate row that reads "上次看到这里，点击刷新", marking where the new items end. Tapping that row should reload and bring in more. Today the tip is not drawn as its own row, and nothing checks the pull or the tap. The recommend test should cover both, so the refresh flow, which users see every time they come back to the feed, does not break unnoticed.

Today theRecommendTabShowsTheSpecialtiesContent logs in as doctorWang and finds the RecommendListFragment's view. It waits until both subscribed-specialty items show and asserts that the stroke case does not. It never touches the list again. The refresh tip comes back as an ordinary entry whose info_type marks it as the refresh location tip. To render it as its own row, RecommendAdapter needs a second view type that inflates the tip layout and sends taps to the item listener. With two view types, a recycled convertView cannot be an item layout handed to the tip, or the reverse.

For the test, I extend the existing test instead of writing a new one, since it already sets up the logged-in feed. I take the ListView by R.id.list_view and record getCount(). I add a small pull helper that sends the ListView a real gesture: ACTION_DOWN near the top, two ACTION_MOVEs going further down, then ACTION_UP. The pull-to-refresh handling probably needs real touch events, not a direct call to a refresh method, so this is what a finger does. I then wait until the count is higher than before and the tip text shows. Next I tap the tip through GiftSteps.tap and wait for the count to pass the post-pull count, with the tip still present.

One edge case is screen height. The fresh items sit above the tip, so after a pull the tip can fall below the fold. shows() probably only finds rows the ListView has actually laid out. I therefore give this test a tall screen with the h2000dp qualifier, so that after the pull and again after the reload the tip stays within the rows on screen. The waits compare counts and never fix exact numbers, so the test does not depend on how many items a refresh returns.